The ad views and the activity send their diagnostics through a logging helper called `Logger`, and the project is moving every call site over to the logging class named `Log`. `AdChoice` still uses the old name for its info log during construction, its icon-tap and detail-tap info logs, and its warning in the click handler's catch. It needs to use the same logging class as the rest of the SDK. The messages, arguments and click behaviour should not change.

`AdChoice` logs once when it is constructed. In `onClick` it logs an info message when `iconLayout` is tapped and another when `detailLayout` is tapped. If anything in the handler throws, it logs a warning and does not rethrow the exception. All four calls go through `Logger.logInfo` or `Logger.logWarn`, with messages built by `decode` from `STRING_DATA` entries. Those tables are unreadable, and I leave the decode arguments exactly as they are. The sibling classes (`AdActivity` and the `VpaidLayout$EndcardWebView` callbacks) are switching their `logInfo`, `logWarn`, `logError` and `noOp` calls to `Log`, so `AdChoice` is one more call site to update.

The change is to swap the receiver name and keep the method names and argument lists. That means `Log` has to provide `logInfo(String)` and `logWarn(String, Throwable)` with the same behaviour. I still need to check that. I also need to check which `Log` this file resolves to. If it imports `android.util.Log`, or nothing brings the SDK's class into scope, the name binds to the wrong class and the call won't compile, since `android.util.Log` has no `logInfo`. The imports need a look, and any other file still referring to `Logger` should be found before the old class goes away. Behaviour has to stay the same: the 8000 ms collapse posted on `resetRunnable` and the catch-all in `onClick` are untouched. A test should tap the icon and then the detail area and confirm that the same messages still reach the log and that an exception in the handler is logged as a warning, not thrown.